The item-click callbacks in the questionnaire screens name their tapped-index parameter `s`. That hides what the value means when it is passed on to `toggleOption`. The parameter should read as the tapped position, so the single-choice clearing logic in SubmitQuestionFragment is easier to follow. Behaviour must not change.

In SubmitQuestionFragment the `onProgress` override of the `ProgressCallback` gets the tapped index as `s`. It clears `setSelected` on every option of `question`, then calls `toggleOption(question, s, 5, getHostActivity())`, then `notifyDataSetChanged`. The name `s` hints at a string or a state and says nothing about an index into the options list, which is what the toggle needs. The fix is to rename it to `position` and update its one use. The clear-all loop, the id 5 and the refresh all stay as they are.

The same anonymous callback appears in DoubleQuestionFragment, ToggleQuestionFragment and ListQuestionFragment, so I rename the parameter there too and keep the naming the same. This is a local rename of a lambda-like override parameter, so the interface signature and callers are unaffected. No new test is needed beyond the existing behaviour: tapping still leaves exactly the tapped option selected.